When saving a finished creation fails, because copying the rendered video or writing the creation image throws, the error is silently swallowed. The app still saves the creation's data, records analytics, opens the share page and broadcasts that a new memory was created, even though the media files are missing. Instead, a failed save should stop that flow and show the same failure alert the dialog already uses for render errors. Separately, the notification-sound player leaks its file descriptor, and leaks the player itself if setup fails. Both should be released.

Right now the background work after rendering calls either the video-copy path or saveCreationImage, then saveCreationData and recordAnalyticData. After that it posts a runnable that stops the animation view, opens the share page and sends NEW_MEMORY_CREATED_BROADCAST_ACTION with the template id. Both save methods wrap their work in try/catch blocks with empty catch bodies. So a failed FileOperation.copyFile or saveImageToFile leaves no trace, and the rest of the pipeline acts as if the memory exists. The user ends up on a share page for media that was never written, and other listeners are told about a memory that is broken.

My fix is a boolean field, creationSaveFailed. Each of the two save catch blocks sets it. In the background section I check it right after the save call and return before saveCreationData and recordAnalyticData, so no data record and no analytic event exist for a failed creation. In the posted UI runnable I check it first and call failureAction instead of stopping the view, opening the share page and broadcasting. I considered having the save methods throw, or return a result, but the surrounding code already catches broadly. A flag keeps the change small and lets the UI runnable, which runs later on another thread, see the outcome. failureAction already hides the dialog content and shows a non-cancelable alert that finishes through OK, so it is the right response. I'm updating its doc comment to say it is now also reached after a failed save. One thing to check: the background return has to stop only the data and analytics steps, not the posting of the UI runnable. Otherwise failureAction would never run. I need to confirm where that post sits relative to the early return.

On threading, the flag is written on the background thread and read inside the posted runnable. The post to the main looper should give the ordering we need, so a plain field is probably enough. The flag starts false and is never reset. That is fine because the activity handles a single render.

The sound playback has its own leak. openRawResourceFd returns an AssetFileDescriptor that is never closed, and if reset, setDataSource or prepare throws, the MediaPlayer is never released either. The outer catch just swallows the error. I'm wrapping the player setup in an inner try. Its catch releases the player and rethrows to the existing outer catch, and its finally closes afd. Closing afd after prepare is fine, because the player has already taken the data source. On success, release still happens in the completion listener, so the player is not released twice.

Tests should cover three things. First, when the copy or the image save throws, no creation data is saved, no analytics are recorded, the share page does not open, no broadcast is sent, and the failure alert appears. Second, the success path is unchanged. Third, the descriptor is closed on both the success and failure paths of the sound setup.